Three rental tests each copy the same few lines to wait for the parking-photo request the main map shows after a rental ends. Each copy digs through the nav host and the map's child fragments for the dialog. Only one place should know how to find that dialog, so a change to the map's fragment structure means one fix, not three.

Today ScanQrRentalTest, ExternalRentalLinksTest and AfterRentalTest all repeat the same steps. Each looks up the fragment under R.id.navHostFragment and takes the single child fragment as the map. It then waits, with waitFor and the message "parking photo asked for", for an AlteLioDialogFragment among the map's children whose dialog is showing. AfterRentalTest also keeps the returned dialog so it can press take_photo_button. SeededMap already builds the main screen and waits for the MainMapFragment under the nav host, so it is the natural home for a helper that takes the MainActivity and returns the showing Dialog.

Returning the Dialog keeps AfterRentalTest working unchanged. The other two tests can ignore the return value. The helper must resolve the map only when it is called. In AfterRentalTest that now happens after rideAndEnd rather than before, which should still find the single map fragment. ExternalRentalLinksTest no longer needs the app.di.R import. Each test's AlteLioDialogFragment import moves into SeededMap, which also needs com.quavedor.R. The tests themselves should still fail with the same wait message if the dialog never shows.